The app runner's taps and list scrolling don't behave like a real finger. A tap goes straight to the found view with coordinates local to that view. It skips the window's normal touch routing and never brings off-screen items into view, so a tab sitting past the edge of a scrolling strip of tabs can't be reached honestly. Scrolling a list moves its scroll position instead of its rows, so items further down never appear. The runner should tap and scroll the way a user would, so screens are exercised realistically.

Today `tap` builds a down/up pair at the centre of the view in the view's own coordinates (half its width and height) and hands both events to `view.dispatchTouchEvent`. That skips every ancestor. No parent's interception, touch slop handling or hit testing runs, and a view that is clipped or scrolled out of its container still receives the tap. Those are not taps a user could make. A tab in a horizontally scrolling strip is the clearest case: a finger would first scroll the strip to reveal the tab.

I want the tap to go through the window. First I ask the view to bring its whole drawing rect on screen with `requestRectangleOnScreen`, passing immediate so no animation lags behind. Then I take its position from `getLocationInWindow`, add half its size, and dispatch to `getRootView()`. The root then routes the touch down the hierarchy as a real one would. The other choice the code suggests is to keep dispatching to the view and only offset the coordinates, but that still bypasses the parents, so it fixes nothing. One edge to watch: if the view can't be fully revealed, or something overlaps it, the tap lands on whatever is really at that point. That is the honest outcome, and the view itself wouldn't get it.

Scrolling has a related flaw. `scrollDown` calls `scrollBy` on anything that reports `canScrollVertically(1)`. For a ListView or GridView that shifts the view's scroll offset, not the adapter rows, so no new rows get bound and `findScrolling` can never turn up text further down. For an `AbsListView` I'll use `scrollListBy` with half the height, and keep `scrollBy` for everything else. The recursion into children stays as it is.

The local `find` helper is also going. `findScrolling` will call `TestSupport.find` instead, so text lookup has one definition. I still need to confirm that `TestSupport.find` exists, is reachable from here, and keeps the same contract: it returns the visible view showing the text, or its nearest clickable ancestor. If the `TextView` import is then unused it can go, but I should check the rest of the file first. `Rect` and `AbsListView` need imports.

A test should pin down three things. Tapping a tab that starts off-screen in a scrolling strip must select it. A tap must reach a clickable ancestor through normal window dispatch, so a parent that intercepts touches gets its say. And `findScrolling` must find a row of a ListView that is only bound after scrolling, within its limit of ten page scrolls.